When the dictionary is still being indexed and the user rotates the device, or sends the dictionary screen to the background, the screen can end up without the dictionary once indexing finishes. After a rotation the pages never appear, and after returning from the background the pager is missing. Indexing that ends after either event should still leave the full dictionary on screen. People rotate and switch apps during the first slow load.

The existing test only covers the plain case. It starts loading with DictionaryManager.getInstance().getDictionaryOrLoad(context, 0), sets up DictionaryActivity, runs the background tasks, and expects the ViewPager adapter to report 26 pages with "Aa" as the last title. Nothing checks what happens when the activity that started waiting for the load is gone or stopped by the time the load completes. My guess is that the completion callback is tied to the first activity instance, so a recreated activity never hears about the finished load. A stopped activity probably tries to change its fragments after saveInstanceState and then skips the update or has it dropped. I still need to read how DictionaryActivity registers for and handles the load result before I settle on a fix. Whatever the fix is, it has to deliver the result to the current activity instance and defer the UI update until the activity is started again, rather than relying on a one-off callback.

The test should cover both paths in one method. First, it recreates the activity while loading and only then runs the background tasks, and the new instance's pager must have 26 pages. Then it resets the dictionary, loads again, and takes a second activity through pause, saveInstanceState and stop. It runs the tasks while that activity is stopped, restarts and resumes it, idles the main looper, and requires the viewpager to exist. That needs the Bundle and ActivityController imports.